The semantic slot classes (SemanticSlot and related) now live in the com.tencent.pelvelix.aiproxy.SmartAssistant package. The Dobby traffic template parser still imports them from the old SmartAssistant package, so it no longer builds. It should compile against the new package and behave exactly as before.

This parser imports SemanticSlot from the bare SmartAssistant package. The neighbouring Dobby parsers and the navi skill base are all moving their slot imports to com.tencent.pelvelix.aiproxy.SmartAssistant, where SemanticSlot is now defined. The old package is probably gone, so keeping the old import is not an option. I only need to repoint the import. The class is the same JCE struct with name, type and values, so the slot handling in this file should not need to change.

While I am in quickParse, I am changing the local declaration from SRResult to the concrete CmdSRResult it already constructs. That way any command-result-specific setters used further down in that method can be reached without a cast. I still need to check which calls there depend on it. The method still returns SRResult, so callers see no difference.

A test should pin down that quickParse still yields a cmd-focus result with category "地图设置" and the given category as its name. It should also check that slots built from the new package still parse through this template.